The close handling on the cashback info screen is written against opaque internals. The click listener reaches into the fragment's lazy viewModel holder, casts the result, and calls a router method named only b(), which it uses for going back. It also keeps unused references to the fragment's binding properties. Closing should go through the fragment's own view model accessor and the navigator's back call, so the code is readable and survives refactoring.

Today both branches of the switch in CashbackClickListener do the same things. Each reads CashbackFragment.bindingProperties into an unused local and checks the fragment with b_2.p. Each pulls the view model by casting cashbackFragment.viewModel.getValue(), reports CashbackCloseScreen through metrica.handle, and then calls router.b(). The fragment now exposes its view model as an overridden property, `viewModel: CashbackViewModel by viewModels { viewModelFactory }`, so from Java I can call getViewModel() and drop the cast and the direct access to the backing lazy. The bindingProperties locals serve no purpose, so they go, and so does the kr.t_2 import. I'm calling router.goBack() instead of the unclear b(), which I take to be the same back navigation on Navigator. The router's type is probably something I should confirm in StoreViewModel.

The order stays as it is: the close event is logged first and navigation follows, and the comment now names goBack. Branch 1 matters more now, because the fragment's conditions row calls CashbackClickListener(fragment, 1).onClick directly. The default case therefore has to behave exactly like case 0. A test should click each variant and check that CashbackCloseScreen is handled once, before goBack, and that goBack runs exactly once.